Chat message content types are checked everywhere with bare numbers (49, 119, 67) for text, audio and image. Readers can't tell which number means what, and copies across listeners, adapters and request builders could drift apart. Replace them with named, shared definitions.

Right now MyProblemItemMenuListener.onClick maps post.getContentType() to a type string. It compares against 49 for "text", 119 for "audio" and 67 for "pic", and anything else becomes "assess". The same numbers appear in ProblemOptionsDialogListener, ResendDialogListener, CreateProblemLegacyRequest, PostContentBuilder and ProblemAdapter. Nothing ties them together except that everyone copied them the same way. I'm adding a MessageContentType holder in the consult package with TEXT, AUDIO and IMAGE, plus a MessageStatus holder for the adapter's 49/119/65 status switch. Both must be compile-time int constants, not an enum, so the switch cases in ProblemAdapter still compile and getContentType() keeps returning an int. Making getContentType return an enum would be cleaner but would ripple through storage and parsing code I'd rather not touch now.

Behaviour must not change. The constants have to keep exactly the old values, and the "assess" fallback stays as it is. The statuses and content types share numbers such as 49 and 119, so a test should assert each constant's value. Ideally it should also check that this listener still produces "text", "audio", "pic" and "assess" for the four cases. The getUserType() == 49 check in ProblemAdapter is a different concept and probably needs its own look later.